The binary min-heap class behind delayed-task scheduling is written against opaque names: its nodes are typed as `cs0`, and a node is registered on the heap through an unexplained `d(...)` call. The node's slot lives in a bare field `e`, and the size is read and written through an unclear `kk.a` accessor. The class also casts itself to `ds0` to register. Nobody can tell from the code what it stores or how it fits the coroutine scheduler. Type the heap in terms of the library's delayed tasks and thread-safe heap, with plain accessors, and keep its behaviour exactly the same.

Right now `BinaryHeap` is an abstract class holding an array of `cs0` nodes and a volatile int `_size$volatile`. Size reads and writes go through `kk.a.getIntVolatile` and `putIntVolatile`, using an offset computed once in the static block. `offer` calls `node.d((ds0) this)`, creates a 4-slot array on first use, and grows it to `size() * 2` when full. It bumps the size, places the node in the new last slot, sets `node.e` to that slot and sifts up. `removeAt` decrements the size first, swaps the target with the old last slot when it is not already last, and restores order. It then detaches the node in that slot with `d(null)` and `e = -1`, and nulls the slot. `swap` keeps both nodes' `e` in step with the array.

The problem is readability and typing, not the algorithm. The `(ds0) this` cast tells me the heap is meant to be a `ds0`, yet the class declaration never says so. The nodes are obviously delayed tasks ordered by `compareTo`, with a back-reference to their heap and an index. I want the class to extend `ThreadSafeHeap`. Then `setHeap(this)` type-checks without a cast, and the array and parameters can be `DelayedTask`. The neighbouring classes are moving the same way onto `ScopeCoroutine`, `SharedFlowImpl` and `StateFlow`. So the scheduler code should all speak in the library's own types.

For the index I use `setIndex` in place of writing `e` directly. The task type owns that field, and going through its accessor keeps the heap from depending on field layout. For the volatile size I considered switching to an `AtomicIntegerFieldUpdater`, or to a plain `volatile` with ordinary reads. Either would change memory semantics or class shape for no benefit here. So I keep the Unsafe-with-field-offset scheme. I only replace the unclear `kk.a` with a small named holder. It fetches the platform `Unsafe` reflectively through `theUnsafe` and fails class initialisation if it cannot. The static block in `BinaryHeap` still catches any `Throwable` and rethrows it unchecked, so a failure surfaces the same way as before.

Edge cases stay as they are, and I want to be sure the renaming does not disturb them. When `removeAt` is called on the last slot, the `i < size()` branch is skipped and the node is detached directly. When it is called on an inner slot, the swap must go through `setIndex` so both moved nodes carry correct indices. `siftUp` stops as soon as the parent compares `<= 0` to the child. Growth from a full 4-slot array yields 8 slots. One thing I still need to look at: `ThreadSafeHeap` may declare its own `heap` or `_size` members. If so, the fields here would shadow them, and the superclass's own methods would see different state. I should check that before relying on inherited methods.

Beyond this file, anything that reads or writes a node's `e`, or calls `d(...)` on it, probably has to move to `setIndex`, `setHeap` and the matching getters. Subclasses of `BinaryHeap` need their signatures checked against `DelayedTask`. Nothing else in the heap logic should change.

A test should offer several tasks in shuffled order, including enough to force at least one growth. After each operation it should check that every task's index equals its array slot. It should also remove from the middle, from the root and from the last slot. Each removed task should report no heap and index -1, its slot should be null, and `size()` should drop by one. Repeated removal of the root should then return tasks in ascending order.